The decimal arithmetic helpers in UtilsBigDecimal do not give the results their name promises. add and sub still return the binary floating-point noise they were meant to avoid, so 0.1 + 0.2 does not come out as 0.3. mul takes a decimal-places argument but ignores it. div throws on non-terminating quotients such as 1/3 and on a zero divisor, which can crash callers. These helpers should return clean decimal results, with mul and div rounded to a fixed number of places, and div should never throw.

Right now every helper builds its operands with BigDecimal(double). That constructor keeps the exact binary expansion of the double. So BigDecimal(0.1) is a long string of digits, not 0.1, and the sum converts back to the same imprecise double a plain + would give. The helpers add nothing. mul has a decimalPoint parameter it never uses. div calls divide with no scale or MathContext. That throws ArithmeticException for 1/3, and also for a zero divisor.

I'll switch all four to BigDecimal.valueOf, which goes through the double's shortest decimal string. That makes 0.1 and 0.2 really 0.1 and 0.2, and the sum 0.3. mul then gets setScale(decimalPoint, HALF_UP) so the parameter finally does something. div gets the scale-and-rounding overload of divide, with DECIMAL_POINT_NUMBER places and HALF_UP, so 1/3 gives 0.333333.

I could pass a MathContext to div instead, but that rounds to significant digits, not decimal places. The existing DECIMAL_POINT_NUMBER constant clearly means places.

For a zero divisor, BigDecimal always throws, even with a scale. So I'll check d2 == 0.0 first and return d1 / d2. That gives Infinity or NaN, the same as ordinary Double division, instead of crashing. That check also catches -0.0. NaN or infinite inputs would still make valueOf throw, and that is probably worth a look later.

Tests should pin down:
- add(0.1, 0.2) == 0.3 and sub(0.3, 0.1) == 0.2
- mul rounding at the requested scale, including a HALF_UP tie
- div(1.0, 3.0) == 0.333333
- div(1.0, 0.0) is positive infinity
- div(0.0, 0.0) is NaN

Callers that depended on the unrounded mul result probably need a check.